The app's Moshi instance cannot serialize or deserialize models that hold Firebase `Timestamp` fields, so parsing or caching that data fails or loses the time values. The shared Moshi setup should handle `Timestamp` alongside `Date`, so Firestore-backed models round-trip through JSON correctly.

The Moshi builder in `CoreModule` registers an `Rfc3339DateJsonAdapter` for `Date`. It also registers the HashMap and ArrayList factories, a sealed-class factory, and the lenient setup. Nothing in it knows about `com.google.firebase.Timestamp`. Any model field of that type probably falls through to reflective handling of a Firebase class, which either throws or produces the wrong shape. I want a dedicated `TimestampJsonAdapter` in the existing `moshi_adapters` package, registered with `.add(Timestamp::class.java, ...)` right after the `Date` entry. Registering it there means every consumer of the injected Moshi, including `MoshiConverter`, picks it up without per-call wiring. Annotating each field would be the other route, and it spreads the concern across many models.

The adapter's wire format needs care. It should probably mirror how dates are already written, or use seconds plus nanos, and it must handle null. Related model changes make fetched `Content` nullable, so callers like `RitualEditFlowActivity` need to null-check. A test should round-trip a `Timestamp` with non-zero nanos and a null value through the injected Moshi.